The anonymous implementations of ApkInstallManager.EventListener use inconsistent and misleading parameter names across activities. The same second argument is called ident, uri, applicationId or appName depending on the file. The boolean on onFinish is called usedCache, success, isSuccess, hasCompleted or isInstalled. In ActivitySearch, the error arguments are called mode and errorcode. Anyone reading a callback gets the wrong idea of what the values mean, and logic could easily be built on that wrong idea. Every listener should name these parameters the same way and say what they actually carry.

In ActivityTopAndRecommends there are two anonymous ApkInstallManager.EventListener instances: installEventListener and mListener. Both call the second String argument of every callback ident. The onFinish boolean is called usedCache. Nothing in these bodies reads either name. The bodies only compare packageName against mAppInfo, look up and remove ApkData by packageName, or call notifyFinishInstall(packageName). So the names are purely documentation, and wrong documentation is the problem.

The cause is drift. Each activity wrote its listener on its own and guessed at the meaning of the arguments, so the same interface is read five different ways across the app. ActivitySearch already names the second argument appName and logs it next to packageName. That makes appName the best guess for what the manager passes there. I still want to confirm this against how ApkInstallManager fires its events before I settle on it. I want to confirm the boolean too. The names usedCache, success, isSuccess and isInstalled clearly contradict each other. I believe it tells whether the finish was already notified, so I will call it notified everywhere. A rename is the right scope here. Changing the interface's types or adding accessors would touch the manager and every caller for no behavioral gain. Making the names honest is enough to stop someone from writing a usedCache branch that tests the wrong thing.

Because Java matches overrides by signature and not by parameter name, this is a source-only change. Types and order stay the same: String, String, then File, int, int or boolean as before. Every @Override still binds. No body in this file refers to the renamed parameters, so no statement has to change with them. Both listeners keep their current effects: cancelling the download on error for the shown app, removing ApkData on install, and calling notifyFinishInstall on error, cancel and finish.

The other listeners need the same treatment so the convention holds across the app. ActivitySearchTablet moves from uri to appName. ActivityMyDownloads moves from applicationId to appName and from isSuccess to notified. ActivityApplicationList's onFinish gets notified, though its second parameter keeps the name title there. ActivitySearch renames mode and errorcode to errorCode and errorMessage, and updates its KLog line to match. That log line is the one place where a renamed parameter is actually read, so it must keep printing the same values. The interface declaration itself should probably use the same names; that still needs a look. None of the bodies I am touching test the boolean. Still, any code that already branches on it should be checked against what notified really means.

There is no runtime behavior to pin down beyond "unchanged". The project must still compile, and every override must still be recognized. Existing tests around install events should pass as they are. If I add anything, it would be a small test that fires onFinish and onError through the manager. That test would check that notifyFinishInstall is called for the package, and that the download cancel on error still targets only mAppInfo's package.